The SMS login presenter casts its model to SmsLoginModel every time it sends a code or logs in, even though it already declares SmsLoginModel as its model type. The redundant casts clutter the code and hide what the base presenter's generics are meant to provide. The model should be usable directly, with a typed field.

SmsLoginPresenter extends BasePresenter<SmsLoginModel, MsgLoginView…>, but where it sends the SMS and where it logs in, it writes ((SmsLoginModel) model).sendSms(...) and ((SmsLoginModel) model).login(...). That pattern suggests the inherited model field is probably typed as a raw model type in the base class rather than as the generic parameter, so every subclass has to cast. Rather than keep casting in each presenter, I want the base presenter to expose model with its type parameter. Then this presenter can call model.sendSms and model.login directly, and the compiler checks the calls.

The behaviour stays the same. The same phone, smsCode, session.getMsgId() and callbacks go through. Changing the field type in BasePresenter probably affects other presenters that also cast or that assign model, and those need a look. Any place that constructs or injects the model must still match the generic bound. A compile pass across all presenters is the real check. A test could confirm that sendSms and login still reach the model with the same arguments.